The gateway settings screen has several small problems. It flashes a leftover "下方显示" snackbar under the title bar every time it opens. The rename screen is pre-filled with the stale stored name instead of the name currently shown. The loading dialog can stay up forever when a request fails or is skipped. A JSON parse failure leaves the P2P connection open. The screen should behave cleanly in all of these cases.

In onCreate, after initView, the activity reads the content view's position in the window and shows SnackbarUtils.Short(titleBar, "下方显示").bellow(...). That is debug scaffolding which users see on every open, so I'm deleting it along with the location lookup that only feeds it. I'll also check whether the Window import is still needed. onGatewaySettingName passes mDeviceInfo.getName() to ChangeNameActivity. mDeviceInfo is loaded once from DBUtils, so after a rename (the result comes back with request code 102) it probably no longer matches. I'll pass nameTv's current text instead, because that is what the user sees.

In the request block near line 300, the error callback is empty, and the branch where the outer condition fails does nothing. In both cases LoadingDialog is never dismissed, so each needs a dismissDialog call. The success path presumably already dismisses it, but that still needs a look. In the JSON handling at the end, a JSONException only prints the stack trace, and the P2P session stays open. Calling closeP2P() there matches what the normal flow probably does. To test: the dialog should disappear on an HTTP error and on the skipped branch, no snackbar should appear on open, and a second rename should be pre-filled with the latest name.